The note recycle bin screen has three state-handling problems. First, its static `ins` reference keeps pointing at the activity after it is destroyed, so the dead screen stays reachable. Second, after a restore or delete refreshes the list, the select-all flag can still be set while the button label goes back to "select all", so the next tap does the wrong thing. Third, dismissing the "recreate missing folders" dialog with the back key leaves the pending folder names queued, and they leak into the next operation. All three should be fixed.

Right now `onCreate` assigns `ins = this`, and nothing ever clears it. A destroyed CalendarNoteRecycleActivity therefore stays referenced from a static field, and any caller that reaches for `ins` gets a dead activity. The fix is to override `onDestroy` and null the field there. I only clear it when `ins == this`. If a newer instance has already gone through `onCreate`, an older instance finishing later must not wipe out the newer reference. I'll update the field's javadoc to say it is set in onCreate and cleared in onDestroy. Callers that use `ins` probably still need a null check, and I should look at them.

`dataNotification` clears `createList`, reloads the data and resets the `select_all` text to the "select all" string. It never resets `isAllSelected`. After a refresh, the button therefore says "select all" while the flag still says everything is selected, and the next toggle probably goes the wrong way. I'll reset `isAllSelected` to false next to the `createList.clear()`, so the flag and the label always agree after a refresh.

`WarringDialog` turns off cancel-on-touch-outside, and its comment claims one of the two buttons always settles the restore. The back key still cancels an AlertDialog, though, and then neither button handler runs, so `createList` keeps its stale folder names. I could make the dialog non-cancelable altogether, but that traps the user. A cancel listener that clears `createList` keeps back-to-dismiss working and throws away the pending names, so that's what I'll add, and I'll correct the comment to match.

Tests should check four things. `ins` becomes null after the only instance is destroyed. A later instance's `ins` survives an earlier one's destroy. After `dataNotification`, one tap on select-all selects everything. After cancelling the folder dialog with back, `createList` is empty.